The "try a feature" strip under the dashboard cards is fragile. It decides whether to hide the safe-browser demo by comparing each card's localized title with a string, so a title that differs in any language keeps the card even without Chrome. It also leaves the resource arrays it reads open, and it depends on list and view helpers whose calls are unclear, which makes it hard to change. The strip should keep its behaviour: the same cards in the remote-config order, page dots when the cards overflow, a tap opening the matching demo, and touch handoff to the page. Without Chrome, it should drop the safe-browser card reliably.

Today MainUIDemoFooter builds a lazy array of FeatureDemoItem from R.array.main_ui_demo_features. Each entry is a nested typed array holding an image id, a title and a type. When Chrome is absent it removes any item whose title equals the main_ui_demo_safe_browser string. Neither typed array is recycled. The init block inflates footer_main_ui_demo without attaching it, adds it by hand, and finds the two children through e_2.c with a hand-built "Missing required view" exception. It wraps them in a DataHolder, sorts the shared array in place with the FunctionComparator/MapValueComparator pair from ABTest.getFeatureItemOrder(), and fills an Epoxy adapter. That fill goes through calls I can't read: adapter.i, model.n, repeated p() calls, the type passed through a_2.f, and adapter.j(). The touchCallback line at the end of init runs while the property is still null, so it does nothing.

The title comparison is the real defect. It ties a feature decision to translated text. The in-place sort of a lazy array reached through a second getter only works because both return the same instance, which is easy to break. I'd rather key the Chrome filter on the card's type. The kdoc I'm writing numbers the types from 1 (pre-install) to 5 (pay guard). I'm assuming type 2 is the safe browser, but I still need to confirm that against the resource arrays before relying on it.

I could keep Epoxy and only fix the filter, but the model setup is exactly the part I can't reason about, and that includes the unclear mapping of type through a_2.f. A small RecyclerView.Adapter over an immutable list of cards is easier to follow. Each row inflates holder_footer_main_ui_demo, binds image and title through FooterCardViewHolder, and sets a DebouncedClickListener wrapping FooterCardClickListener with the raw type. The card list becomes a sorted copy, not a mutated lazy array. It is stored as a val, so the dots and the adapter always agree. Inflating with attachToRoot true, setting orientation VERTICAL and using findViewById drops the DataHolder and e_2 lookups. The touchCallback setter assigns list.callback directly.

There are some edge cases. I'm changing the missing-resource defaults from -1 to 0 and recycling both typed arrays in finally blocks. The continue for the Chrome case sits inside the inner try, so the entry still gets recycled. The overflow test stays the same: card width times 1.8 plus 28dp, compared with >= against the screen width. setIndicatorIndex still returns early when nothing overflows and still leaves every dot light for an out-of-range index. I'm also fixing the old ordering quirk where the dot's margin was set after its params were assigned. The starting index becomes DEFAULT_INDEX, replacing the old defaultIndex constant and the literal 0.

Other code has to agree with this. FooterItemDecoration needs a constructor taking a pixel spacing instead of context plus footer. HorizontalScrollOptimizedRecyclerView needs a callback property. FooterCardViewHolder needs a bindView that fills image and title. FooterCardClickListener has to accept a context and an int type. AppUtils must provide isPackageInstalled, dpToPx and getScreenWidth. Anything that used defaultIndex or the Epoxy footer model probably needs a look too.

A test should pin down the following. Without Chrome, the card with the safe-browser type is gone whatever its title says, and with Chrome it is present. The card order follows feature_item_order. The dot count equals the card count, dots show only when the cards overflow, and the highlighted dot follows the snap position. Tapping a card fires the listener for that card's type. Assigning touchCallback after construction reaches the list.